In the podcast search results list, a row that is scrolled back into view can show the previous podcast's image, title, teacher or subtitle when the new podcast has no value for that field. Each row should show only its own podcast's data, with empty fields appearing blank, so that search results are never misleading.

In getView, PodcastSearchAdapter reuses the holder from view.getTag() on recycled rows. It writes the image, title, teacher and subtitle only when the matching PodcastBean field is non-empty. When a field is empty, the view keeps whatever the previous podcast put there, and the existing comment says so outright. The grade label is the exception: it is always written from the grade id, so it never goes stale. That pattern is what I want for the other four fields too. I could copy it by writing the value unconditionally, but TextUtils.isEmpty guards the image load, and I would rather not pass an empty URL to ImageLoaderHelper.displayCached.

So I keep each check and add an else branch. The image gets setImageDrawable(null), and each of the three TextViews gets setText(""). The comment needs rewording to match. One thing still needs a look: an earlier displayCached call might still be in flight and land on the cleared image afterwards. A test should bind a populated item, then an item with empty fields, to the same recycled view, and check that every field comes out blank.